The account-creation screen's code uses misleading names. The background task that submits the new-account XML calls a helper named `login`, even though it creates an account and does no signing in. The helper that reads the phone's device ID is named `getDeviceId_2`, which gives no hint of where the ID comes from. Readers trying to follow the flow are easily confused. The names should say what the code does, with no change in behaviour.

In `CreateAccountActivity`, the task's background method builds the XML with `buildXml()` and, unless the task was cancelled, sends it through a private method called `login`. That method posts the payload with `NetworkUtility`. It returns "" on success and SERVER_ERROR otherwise, without reading the body. Nothing in it logs anyone in; it creates an account. The `deviceid` tag is filled by `getDeviceId_2()`, which just asks `TelephonyManager` for the device ID. The "_2" suffix is unclear and says nothing about the source.

I'll rename these to `createAccount` and `getTelephonyDeviceId` and leave the bodies, return values and cancellation behaviour exactly as they are. This is the same kind of naming cleanup as `html` becoming `errorMessage` in `UserAgreementActivity` and `l` becoming `flagValue` in `ListingDefault`. I'm keeping the methods in place rather than moving the device-ID lookup into `CdemoUtility`. Moving it would widen the change beyond a rename. `login` is private to the task, so its only caller is the cancellation check in the background method. `getDeviceId_2` is public on the activity, so I still need to search the project for other callers before renaming it. Since behaviour doesn't change, the only check needed is that the build compiles and that account creation still sends the same XML with the same device ID.